In the settings screen, the code that builds the icon pack list keeps a local alias, iconPackManager, that refers to the same object as icons. It reads as if two different managers were involved, which confuses anyone changing this section. The wanted outcome is that the code uses icons directly throughout, with no change in how icon packs are collected or shown.

Right now the fragment sets icons.context, then assigns icons to a local named iconPackManager. Every later step goes through that alias: creating the packs HashMap, getting the PackageManager from its context, setting each info.label, putting entries into packs, and reading packs back into iconPacks. Since the alias points to the same object, the second name adds nothing. It only makes a reader wonder whether a separate manager is being filled, and the comment above even says "the manager's pack map".

I'll drop the local and call icons.packs and icons.context directly. That's cleaner than renaming the alias, because a second name for one object would still be there. Behaviour stays the same. The same fields are written and read in the same order, the ADW and GO theme intents are queried as before, and NameNotFoundException still skips the package. No other file is touched. I should check that iconPackManager isn't used further down in this method, or the build breaks. No new test is needed. The existing behaviour to confirm is that the preference list still contains the installed packs, with labels and package names matched index by index.